When a user picks a photo from the gallery while writing a post, the preview area and the remove button appear, but the chosen picture never shows in the preview. The user cannot see what they are about to post. The selected image should load into the preview, and the test should prove that it does.

Right now onImageSelected in WritePostActivity only makes iv_write_post and iv_remove visible. Nothing loads the uri into the ImageView, so the preview stays empty. The WritePostTest only asserts visibility of the preview, so it passes anyway. Its fake image is just four bytes of a PNG signature, which no decoder could turn into a bitmap. I'll have Picasso load the uri into iv_write_post. The project already uses Picasso for image loading, and that is probably better than decoding the stream by hand on the main thread. It also copes with large images.

The test needs to change in two ways. It has to write a real decodable PNG, so I'll compress an 8×8 ARGB_8888 bitmap to the cache file. It also has to check that the preview actually gets a drawable. Picasso loads asynchronously, so asserting right after receiveResult would be flaky. I'll wait with Harness.waitFor until getDrawable on the preview is non-null. The remove button behaviour afterwards should stay covered as before.